The commodity details screen can crash when someone taps a button before the merchandise data has finished loading, or if loading fails. The search, cart, shop, service and buy/add-to-cart buttons all read the loaded merchandise. They should do nothing until it is available, while the back and share buttons keep working. The review preview also shows no reviewer picture when one exists, because the wrong field is checked. The price request should be released with the screen's other requesters when the screen goes away.

Right now onViewClicked hands every annotated button straight to its switch case. The case for search_edit calls merchandise.getShopId() with no check. A comment there already says these buttons depend on a successful load, but nothing enforces it. The purchase buttons go through showPurchaseDialog, which sets dialogShowing and builds the bottom dialog, probably reading merchandise as it does. So a tap during loading, or after a failed load, likely ends in a NullPointerException. I want one guard at the top of onViewClicked that returns when merchandise is null, except for toolbar_all_img and toolbar_fx. That beats sprinkling null checks through each case. I'll move the existing comment up to sit on the guard.

I also want showPurchaseDialog itself to return early on a null merchandise, and to do it before dialogShowing = true. The comment there says the flag is cleared only in the dismiss listener. If it were set with no dialog shown, it would never be cleared, and onViewClicked would block every later dialog. Checking inside the dialog method also covers callers other than onViewClicked, if there are any.

Two smaller fixes fit here. The evaluation block tests getUserImg() but then sets setComment_img from getUserPic(), so the picture depends on the wrong field. The condition should test getUserPic(). Also, getReleasables() lists merchandisePresenter and cartRequester but leaves out priceRequester, so that requester is never released with the others. I should confirm priceRequester is always assigned by the time getReleasables is called. A test should tap search, cart, shop and service before loading and see no crash and no navigation. Back and share should still respond. A later purchase tap, once the data has loaded, should still open the dialog.